Several call chains in this group of classes recurse forever, either by calling themselves or by looping back through each other, so some entry points overflow the stack instead of finishing. The call graph needs rewiring so every cycle method ends, while the collaborator work each method exists to trigger still runs.

In ProVideoData, runMapEntityCycle currently calls runManagerCycle before it calls XmMapEntity.runReportPathChain. runManagerCycle only calls CoreManagerData.runManagerStep twice. I want to reverse that edge: runManagerCycle calls runMapEntityCycle before each manager step, and runMapEntityCycle stops calling runManagerCycle. Keeping both edges would make the two methods recurse into each other with nothing to stop them. The other classes change in the same way. ProGuideEntity.refreshBaseEntity and ModModelData.reloadModelWeights drop their calls to themselves, and ExtHtmlData.invokeSettingPairs loses one direction of a call pair. ExtHtmlData.invokeVideoPairs now reaches runUserCycle, so whatever runUserCycle calls needs a look for any path back into ExtHtmlData.

Inside this class, I add calls from runAdapterCycle to runAboutCycle and from the method after runColorLoop to ModMessageData.decodeMessage. I drop the XmAdapterData.rebuildTwice call that follows runUtilsCycle. These new edges still need checking: neither runAboutCycle nor XmMapEntity.runReportPathChain may lead back to runAdapterCycle or runManagerCycle. A test should call runManagerCycle, runMapEntityCycle and runAdapterCycle directly and confirm each one returns without a StackOverflowError.